The modifier that `RenderLambda` passes through to the dropdown it renders is typed with the opaque name `t2.q_2`, both as a field and as a constructor parameter. Nobody reading or calling it can tell this is a Compose `Modifier`. It should carry the readable Compose type, matching its callee and neighbours.

`RenderLambda` stores a label, icon, value, options, placeholder, selection callback, a modifier and an enabled flag. It copies them into locals in its invoke path and passes them along with a fixed changed-flags constant, `h2.d_2.d0(12779521)`. The modifier is declared as `t2.q_2` in three places: the field, the constructor parameter and the local. Elsewhere, `dropdownField` in `FormComponents`, `LabeledTextField` and the `ComposeLambda` kind-6 path are moving to `androidx.compose.ui.Modifier` for the same value. So this class should follow, or its type will disagree with the functions it feeds.

I am only changing the declared type in those three places, and I leave `Function1`, `g3.f_2` and the flags untouched. The field's type is part of the constructor signature, so every place that constructs `RenderLambda` still needs a look to confirm it passes something assignable to `Modifier`. A compile of the callers and a render test of the dropdown with a non-default modifier should pin that the value arrives unchanged.